The mediation tests cover only the basic paths of our interstitial, full-screen, banner, native express and Pangle compliance wrappers. Several behaviours the host SDK relies on have no tests. These are ECPM and ECPM level reporting, the leave-app event, video failures, bid win and loss notices, and what a full-screen adapter answers once destroyed. A banner with an empty placement, and compliance fields other than the app name, are also untested. A regression in any of these would go unnoticed. I want the suite to pin each behaviour down so the wrappers can be changed without silently breaking what the host reads.

Right now the interstitial test only checks that the handle reports ready through 40010 and that click and close give 60004 and 60006. The banner test checks the same events through its bridge. The native express test checks price, count and title. The full-screen test stops after 60005 and 60007. The compliance test sets only keys 250001 and 250006 and asserts that the app version is null. Apart from the native express price at 40003, none of this checks the pricing answers 40003 and 40004, the leave-app callback, video errors or loss notices. It also leaves out the teardown answers of the full-screen adapter. These are exactly the places where a wrapper can quietly return a default.

For pricing, the test sets a bid ECPM and an ECPM level on the underlying ad. It then reads them back through 40003 and 40004 on the interstitial handle and the banner bridge. Reading them next to 40010 in one list keeps the assertion compact. For leave-app, the test calls it between click and close. It expects 60012 to land between 60004 and 60006, so the order of the event stream is checked, not just whether the event appears.

For video failure, the test builds an AdError and passes it to failVideo on both the full-screen ad and the native express view. It expects 60010. It then uses assertSame on the error inside the AdErrorWrapper at 50006, not equals. The point is that the wrapper carries the SDK's own error object and does not copy or rebuild it.

The full-screen adapter should answer from its ad until it is destroyed. Before 40011, the test expects 150, "A2", 1, true, false and the "fullscreen-1" pos_id. After 40011 it expects -1, "", 0, false, true and a null record from 40015. That fixes the sentinel values the host sees after teardown.

Bid notices need care at one edge. A loss notice whose bidding_lose_reason is 0 should not add a loss_reason key to the 40015 record. After a 40013 win at 120 and a loss with reason 2, the record should hold win_price 120, loss_price 0 and loss_reason 2. The loss notice carries no price, so 0 is what I expect for loss_price. I run this as one loop over the full-screen adapter, banner bridge and native express bridge, because all three should share the record behaviour. Looping means a divergence shows up at once.

Setting up the banner takes two calls, 40017 and 40002. Since several tests now need a loaded banner, I pull that into a small helper. With it, the empty-placement test can cover the banner as well. Both loads should report 60001 with an AdErrorWrapper, and the controller should never create a bridge. For compliance, I fill keys 250001 through 250009 and keep 250006 as the permissions map. I check every string getter, and 250001 is changed after construction. That shows the info is a snapshot taken at construction time. The old null assertion on the app version has to go, because that key is now filled.